The activity screens are full of explicit casts on every view lookup, such as `(Spinner) findViewById(...)` and `(EditText) findViewById(...)`. Since `findViewById` is generic on the API level we build against, these casts are redundant noise. Lint flags them, and they make the setup code harder to read. Behaviour must stay identical, with the same views bound to the same fields.

In `ElectionDataReport`'s setup, every field (`selectDistrict_Spinner`, `selectLocalBody_Spinner`, `selectLocalBody_Name_Spinner`, `wardno`, `boothno`, `remark`, `submitButton`) is assigned through an explicit cast on the result of `findViewById`. Because `findViewById` returns a type inferred from the assignment target, the cast adds nothing. I can drop it and let the field's declared type drive inference, and the runtime behaviour is unchanged. I'm not adding local `var`s or any view-binding setup. That would be a bigger refactor touching layouts and build config, and it isn't what's asked. The sibling activities (`EmegencyReport`, `AddEmergencyContactDetails`, `ElectionActivityReport`, `ElectionActivity`) get the same mechanical treatment so the codebase stays consistent.

There is one edge case to watch. Where a field's declared type differs from the old cast, inference now uses the field type. In `ElectionActivityReport`, `selectLocalBody_Name_Spinner` was cast to `SearchableSpinner`. That is fine only if the field is declared as a type the view actually is, which probably holds, but I should check the declarations. A mismatched id and field type would still fail at runtime with a ClassCastException, just as before, so nothing gets masked. There's no logic to unit-test here. A clean compile plus launching each screen to confirm the views bind and the listeners fire is the real check.